The Shortcut class uses parameter names that mislead readers. init takes nCtxLabId, nMapLabId and nMapHintId, and hint and lab take slab, even though that argument is a lookup key. The names should say what each argument is, so callers and maintainers can follow the code without tracing into Res.map. Behaviour must stay exactly as it is.

Shortcut.init builds two maps with Res.map. Both calls use the same first resource id: one pairs it with the hint resource id and the other with the label resource id. That shared id is the set of keys, but it is named nCtxLabId, which suggests it belongs to labels only. The other two names carry Hungarian-style prefixes that hide their roles. The lookup methods call their argument slab, which reads like "string label" when it is really the key looked up in hints or labs. I am renaming these to idKeys, idLabs, idHints and key. This fits the wider cleanup of unclear names, such as Sf.x becoming plural and hexMagic becoming hexToDecimal.

Only parameter names change. They are local to the methods, so no callers need editing. Argument order and the empty-string fallback for unknown keys stay the same. A test should check that a missing key still returns "" from hint and lab, and that a known key returns its mapped value.